The binding class for the dynamic template card finds its child views through a project-local helper, `views.ViewFinder`. Its public fields have generic names: `cover`, `badge` and `progress`. These don't say what each view does, and they don't match the naming the other binding classes are moving to. I want the card's views exposed as `templateImage`, `statusIcon` and `progressBar`, looked up the standard AndroidX way. Each view must stay tied to the same layout ID, and callers must still get a clear error when a required view is missing. This keeps the binding classes consistent and easier to read at call sites.

Today the static bind method on `DynamicCardBinding` walks five IDs: `R.id.dynamic_cover`, `R.id.dynamic_badge`, `R.id.dynamic_template`, `R.id.dynamic_progress` and `R.id.dynamic_action_icon`. For each one it calls `ViewFinder.findChildView`, casts the result, and throws a `NullPointerException` naming the resource if the lookup returns null. Only after all five succeed does it cast the root to `CardView` and call the private constructor. The fields `cover`, `badge` and `progress` come straight from that constructor. Nothing is wrong with the flow itself. The problems are the lookup helper and the field names.

I'm replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings being touched alongside this one already use it, either by switching over from `ViewFinder` or by being written against it from the start. Keeping one local helper alive for a single class makes little sense. I'm deliberately leaving the null-check-and-throw shape and the message text alone, so failures read exactly as they do now. I'm also not converting this class to the labelled-block style that one of the newer bindings uses. That style reports the same message, so it would be churn without a behavioural gain. The explicit casts become redundant, because `findChildViewById` is generic, but they're harmless and I'll leave them. One thing still needs a look: whether `ViewFinder.findChildView` searched the same scope as the AndroidX helper. The AndroidX helper checks the root's children and their descendants, not the root itself. None of these IDs should sit on the root, but I should confirm that against the layout.

The renames follow what each view is: the cover image becomes `templateImage`, the badge becomes `statusIcon`, and the spinner becomes `progressBar`. `progressBar` matches the name already used for the spinner in the template card binding. Only names change. The IDs each field is bound to stay the same. The constructor's parameter order stays rootView, image, icon, dynamic view, progress, action icon, and `dynamicView` and `actionIcon` keep their names. That means the view hierarchy and the layout file need no edits.

The renamed fields are public, so every adapter or activity that reads `binding.cover`, `binding.badge` or `binding.progress` has to be updated in the same change, or the build breaks. I'll search the project for those accesses on this binding type. The module also needs the AndroidX view binding artifact on its classpath. It probably already has it, since the sibling bindings import `ViewBindings`, but I'll check the build file. Once no class imports `views.ViewFinder`, it may be possible to delete it, but that depends on the remaining users.

A test should inflate `dynamic_card` into a parent and bind it. It should then assert that `templateImage`, `statusIcon`, `dynamicView`, `progressBar` and `actionIcon` are non-null and carry `dynamic_cover`, `dynamic_badge`, `dynamic_template`, `dynamic_progress` and `dynamic_action_icon` respectively. It should also pin two failure cases. A layout missing one of these IDs must throw `NullPointerException` with "Missing required view with ID: " followed by the resource name. A root that is not a `CardView` still fails with a cast error, but only after every lookup has passed.